The hand print adjustment screen leaks resources and can fail badly when something goes wrong. If the handprint upload throws, the temporary image and thumbnail files stay on disk. If copying the picked image into the temp folder fails partway, a half-written file is left behind, and the screen carries on with no image and then checks its resolution anyway. The region decoder used for cropping is never released, and the wrong bitmap seems to be recycled after filtering. The screen should clean up after itself on every path and close cleanly when the source image cannot be copied.

In the upload task, the code calls `uploader.upload(file, width, height, thumbFile)` and only then deletes `file` and `thumbFile`. Any exception from the upload skips the deletes, so temp files pile up on failed uploads. Wrapping the upload in try/finally, with both deletes in the finally, cleans up on every outcome and keeps the existing catch of `InterruptedException | JSONException` unchanged. In `copyUriToTempFile`, the IOException branch sets `file` to null so the caller knows the copy failed, but the partial file stays on disk. I delete it first, guarding against `file` being null. Its caller in the intent handling assigns the result to `imageFile` and calls `checkImageResolution()` right away. With a null result that probably fails, so when the copy fails I finish the activity and return instead of going on with nothing to show.

On the bitmap side, `decoder.decodeRegion(bounds, opts)` is the only use of the region decoder, and it is never recycled. Its native memory is held until GC, so I recycle it straight after decoding. This covers both a successful decode and a null result, since the fallback path decodes the file itself. After the GPU filter runs, the code recycles `src`. I believe the intermediate `bitmap` is the one that is no longer needed at that point, so I recycle it instead. I still need to confirm whether `src` is used later, or whether it is the same object as `bitmap` on some path, so nothing recycled is touched again.

Tests should check that both temp files are gone after an upload that throws. They should also check that a failed copy leaves no file in the temp folder and closes the activity without a crash. The crop and filter path should still produce the output bitmap with its background applied, through both the region-decode path and the fallback path.